The settings screen has two problems. When the signed-in user's account changes on the server, for example they become a pro user, a pull-to-refresh redraws the current rows but never rebuilds the list, so rows such as the username entry do not appear until the screen is reopened. Also, logging out opens the welcome screen while older activities of the task may remain, so back navigation can return to stale app screens. After a refresh the settings list should match the refreshed user, and after logout the task should hold only the welcome screen.

In the refresh path of SettingsActivity, onNext only calls mAdapter.notifyDataSetChanged() and then stops the spinner. The code's own comment says the item list is not rebuilt from the refreshed user. Descriptions that read live user fields, like the phone number, update. Rows that depend on the user type, like pref_title_username, are never added or removed. So I call the existing rebuild routine, reAddSettingsItemsRefresh(), in that spot. The other option would be to patch individual rows in place. That would copy the list-building logic, and it breaks as soon as a new type-dependent row is added.

onUserDeauthenticated uses CLEAR_TOP with NEW_TASK. That only removes activities above an existing welcome screen and leaves the rest of the task, such as home, in place. Switching to CLEAR_TASK with NEW_TASK empties the task first. Together with finish(), this gives a clean back stack after logout.

In the tests, the refresh case first updates the phone number locally. Then it should set the server user's type to 4, save, call onRefresh, and wait for the username row to appear. The logout test should check that the next started intent targets WelcomeActivity and has FLAG_ACTIVITY_CLEAR_TASK set. Rebuilding the list on refresh could upset open edit dialogs, so the edit tests should also check that each dialog is no longer showing after a positive or negative action.